The Courses screen in the course journey no longer builds. It still calls shared pieces by names they no longer have: the analytics event for a selected course, the chapter route arguments, the edit-profile sheet state, the dashboard top bar, the empty-state view and the clickable modifier. It also reads the subject lists from the view model in a form the view model no longer exposes, and its state types still allow nullable payloads that the view model's streams no longer carry. Please bring the screen in line with the current APIs so it compiles again and behaves exactly as before.

Besides the coins, `CoursesRoute` holds three pieces of Compose state: optional subjects, compulsory subjects and the grade/board name. All three are typed as `RequestResponse` of a nullable payload, such as `RequestResponse<List<SubjectModel>?>?`. They are filled by observing LiveData on `CourseJourneyCoursesUIViewModel`. `gradeGroupName` now yields `RequestResponse<UserGradeBoardNameModel>` with a non-null payload. If `RequestResponse` is invariant in its type parameter, which is likely, assigning that stream into a state declared with the nullable form is a type error. The subject lists have the same problem. So I am tightening every declaration to the non-null payload form: the `remember` states, the `MutableState` parameters of `fetchGradeBoardName`, `fetchSubjects` and `onChangeBoardClick`, and the parameters of `CoursesScreen` and `AcademicsSubjectList`. The outer `?` stays, because null still means "no response yet" and `AcademicsSubjectList` draws nothing for it.

The remaining errors are renamed members. `optionalSubjects` and `compulsorySubjects` are now reached as `getOptionalSubjects()` and `getCompulsorySubjects()`. Several parameters changed name. `onCourseSelectedEvent` now takes `course_type` and `subject`. `CourseChaptersArguments` takes `subjectID`, which matches the chapter view model now reading `viewModelArguments.subjectID` directly. `DashboardTopBar` takes `gradeBoardName` and `onGradeChangeClick`. `ListEmptyState` takes `text` and `imageRes`. `customClickable` takes `onClick`, `isActive` and `noIndication`.

I could add aliases or overloads in the shared components that keep the old names. I am not doing that. Other callers already use the new names; the saved-videos screen, for example, builds its popups with `visible`, `onDismiss` and the new button callbacks. Two spellings of the same API would make it easy for the next screen to drift again. Fixing this call site is the smaller change.

`EditProfileMenuState` needs the most care. The old call passed `editGrade = true`, `focusScreenName`, `onProfileEdit` and `onGradeBoardCallBack`. The new shape has `visible`, `screen`, `onUserUpdated` and `onDismiss`. Mapping `onProfileEdit` to `onUserUpdated` keeps the refresh of the subjects and the grade/board name after an edit. The empty `onGradeBoardCallBack` becomes an empty `onDismiss`. I am less sure about `editGrade = true` becoming `visible = true`. `editGrade` reads like "open on the grade field", while `visible` reads like a plain show flag. I still need to check in the sheet whether opening from the grade selector keeps the same focus, or whether some other field now carries that intent.

The existing behaviour must not change. The optional list still copies only `Success` into state, so that section never shows a shimmer or an error. The compulsory list still forwards every state, so `Loading` shows the shimmer grid and `Error` shows the empty state. An empty successful list still falls through to `ListEmptyState` with the `no_subject_available` text and the `ic_progress_test_empty` image at 140.dp high. A coming-soon subject must stay unclickable, now through `isActive = !isComingSoon`. The ripple stays suppressed through `noIndication`.

Compiling the module is the first check. Beyond that, a Compose test of `AcademicsSubjectList` should cover four cases. Null should render nothing. `Error` and an empty `Success` should both render the empty-state text. A coming-soon item should not fire the click callback. A route-level test should check two things when a subject is clicked: the subject's id ends up in the route built by `CoursePageRouter.courseChapters`, and the selection event receives the subject's type name, or an empty string when the type is null, together with its name. Finally, the top bar should show the board and grade-group names coming from `gradeGroupName`.